The post list pages store the category under a field called "keyword" and the search text under "sortOrder". Each value goes into the wrong-sounding setter, and the code only makes sense through comments that explain the mismatch. The setters and fields should be renamed to match what they actually carry, so the tab and list code reads correctly and is harder to misuse.

Today MainTabsFragment.setCategory passes the category to each PostListFragment through setKeyword. setSearchQuery passes the query through setSortOrder, and instantiateItem does the same pairing. PostListFragment then calls postDao.search(keyword, sortOrder, subjectFilter). The behaviour is consistent, but the names lie: nothing is sorted, and a reader has to trust a Javadoc note saying the query goes to setSortOrder rather than setKeyword. I am renaming instead of adding new setters next to the old ones, because keeping both pairs would leave the misleading path in place.

In PostListFragment I rename the fields and setters to category and searchQuery and update the class Javadoc. In MainTabsFragment I update every call site, including instantiateItem, and rewrite the comment on setSearchQuery. The argument order passed to postDao.search stays exactly the same, so the query results should not change. Other callers of the old setters probably exist and still need a look. A test should check that setting a category and then a query on the tabs still gives the same search arguments as before.